Once the log helper has worked out the app's log directory, that location stays inside the strategy module. Shared library code cannot find out where logs are being written. Publish the resolved log directory to the common library so other components can write to or read from the same place. Leave it unset when no directory was found.

Right now LogFileHelper keeps the log directory in its own logDir field. It sets it to context.getExternalFilesDir("qslog0") only when external storage is mounted or is not removable. Otherwise logDir keeps its previous value, which is null the first time. That File never leaves this class, so code in com.cydezo.lib has no way to learn where logs go unless it works out the path again with its own Context and storage checks. I want one source of truth. So after the storage check I'll copy the absolute path into the static field LogDirs.logDir in com.cydezo.lib.util.

The edge cases decide where this goes. getExternalFilesDir can return null, and the storage condition can fail. I'll only publish when logDir is non-null, so an earlier good value is never replaced with null. I'll also put it inside the existing try block, so any exception is caught and printed the same way as before. The library side needs a public static String field with that name. Probably whatever reads it needs a look too, because it has to cope with the field being null before this runs.

A test should check two things:
- With mounted storage, LogDirs.logDir equals the absolute path of the resolved directory.
- When the directory resolves to null, the field stays unchanged.